When a letter of credit draws on a credit application occupied at a ratio below 100%, the amounts returned to the credit limit ignore that ratio. Releasing an application occupied at 80% records the full amount as returned, not the 80% share. Returns from arrivals and re-occupation after a letter's amount changes should also follow the occupation's ratio, so the remaining limit stays correct. The surety-append check should also consider only the letter's own entry row.

Today, when a letter takes over an apply bill's occupation, the apply bill's use is released with a returnamt equal to the apply amount (1000) instead of what was actually occupied at the 80% ratio (800). Returns made on arrival probably share the same fault, since they use the raw arrival amount. That skews the remaining limit, because occupied net of returned no longer matches what was taken. The fix is to scale every return and update by the ratio stored on the occupation being adjusted, not by whatever ratio the calling bill carries. The letter's own use already inherits the apply bill's ratio, so reading it from the occupation keeps one source of truth.

Edge cases: a 300 arrival on a letter occupying 800 at 80% must return 240. The limit check must then allow exactly 4440 out of 5000 (800 net of 240) and reject 4441. An unaudit change of the letter to 900 must re-occupy 720, again at the occupation's ratio. The existing expectation for the released apply use moves from 1000 to 800. Separately, isHaveSuretyAppend should look only at the entry whose debtbillid is this letter. Today a releasecreditamt on another letter's row in the same append probably counts. The surety test should pin that down with a zero on the letter's row and 20 on another row.